The audio play-button code in the item list adapter, and the matching code in the comment adapter and item fragment, compares playback status against bare numbers like 1, 3 and 5. Readers must guess what each number means, and nothing stops these files from drifting apart from the service's own status values. Status checks should read as named playback states, with behaviour unchanged.

Today updatePlayView in ItemInfoAdapter branches on raw ints. 1 hides the button and starts the loader. 3 shows the pause icon. 2 shows the play icon, and so do 4 and 5, where 5 also pops the paly_audio_fail toast. The doc comment repeats these same numbers. DetailCommentAdapter.updateRecordView copies the logic, and ItemFragment also uses 1 as the initial status and receiver default, and 6 as the serviceStatus extra when leaving the screen. I'll switch every one of these to the named status constants on MediaService: SOUND_INIT, SOUND_PLAY, SOUND_PAUSE, SOUND_FINISH, SOUND_FAIL and SOUND_OS_PAUSE. MediaService is the component that sends and receives these values, so it is the single source of truth. Putting local constants in AppConstant would just make a second copy. I need to confirm that each constant's value matches the literal it replaces, or the mapping silently changes.

Branch order and the final else stay as they are, so values outside the known set still show the play icon. I'll rewrite the doc comments in terms of the names too. While I'm in getView, the catch block can return getItemView(null) directly instead of assigning it to convertView first. A test should feed each constant into updatePlayView and check button visibility, which icon appears, and that the toast appears only for SOUND_FAIL.